The Falcon bridge code does its JSON work through a helper in the unclear `unnamed` package, `JsonUtils4`. That includes parsing params in the WebView bridge, serializing return values and normalizing invoker arguments. We want all of this to go through the project's shared Gson utility instead, so there is one maintained JSON path. The behaviour seen by JavaScript callers and component adapters must not change.

Right now `WebViewBridge.invokeAsync` and `invokeSync` check whether `params` is a JSON array with `JsonUtils4.isJsonArray`. If it is, they parse it into an `Object[]` with a `TypeToken<Object[]>`. `invokeSync` also turns the native return value back into a string with `JsonUtils4.toJson`. The generated-style invokers for CloudStorage, FalconHostComponent, Storage, FileSystemManager and DownloadFile use the same helper. Each detects JSON object or array strings, parses them, and round-trips Maps through `toJson`/`fromJson` so adapters get a generic structure, or the requested type in FileSystemManager and DownloadFile.

My plan is to import `com.zenvivo.android.b2c.dslrender.render.utility.GsonUtil` and call its `isJsonArray`, `isJsonObject`, `fromJson` and `toJson` in place of the old helper. The call shapes and TypeTokens stay exactly as they are. That way control flow and result types do not change. I prefer this to writing a local wrapper, because the shared utility already exists and a wrapper would just add another duplicate. Before switching I still need to check some things in `GsonUtil`. It has to return false for null input, since `params` is `@Nullable`. The Gson configuration has to match, because numbers parsed as `Object` probably come back as Double, and null handling matters too. And `toJson(null)` has to give the same string. Other users of `JsonUtils4` in the project need to move over as well. Tests should pin down four things: array params reach the API manager as `Object[]`, non-array or null params give null, the `invokeSync` return serialization stays the same, and Map arguments normalize to the same structure as equivalent JSON text.